The app has a comments screen for entities such as news items, but the data layer cannot talk to the server about comments. Users cannot load an entity's comments in a chosen sort order, page through them or through a comment's replies, post a comment or reply, like or dislike a comment, report one with a reason and optional description, or delete their own. The comments screen and its view model need these calls to work against the backend. Failures should reach the screen with a readable message, not as a crash.

Right now this repository covers areas like notifications. Its shared `fetch` helper takes an Apollo call and a selector and returns a `Resource`. `markNotificationsRead`, for example, just checks `is Resource.Success`. Nothing here knows about comments. The new comment operation classes (`GetCommentsQuery`, `GetCommentRepliesQuery`, `CreateCommentMutation`, `ToggleReactionMutation`, `ReportCommentMutation`, `DeleteCommentMutation`) parse directly into the app's comment models. So the repository only has to run them and say whether each one worked.

Reads and creation fit `fetch` as it is. `getComments` and `getCommentReplies` select `it.page` and return `Resource<CommentsPage>`. `createComment` selects the new id as `Resource<String>`. `CarRepository` turns these into `Result` through its own `toResult`, which passes on the `Resource.Error` message. Reacting, reporting and deleting each need a different rule for success, and `CarRepository` passes their results through unchanged, so I return `Result` from them directly. `reportComment` reads no payload: any response without GraphQL errors counts as success. `toggleReaction` returns a failure as soon as the response has errors, so a partial payload is never mapped. A missing `toggleReaction` object also fails. `deleteComment` counts only an explicit `true` as deleted. Null and false both give the same Persian failure text, and that text is also the fallback when the server's error has no message.

There are edge cases. Where a GraphQL error has no message I fall back to a fixed text so the screen always has something to show. The "No data found" text from `toggleReaction` lowercases to a string that `toNetworkError` treats as a connection problem. Whether the screen should really show that case as a network error still needs a look. `reportComment` rethrows `response.exception` but catches only `ApolloException`. The other two catch any `Exception`. So a non-Apollo exception from report would probably escape to the caller, and I should check whether the view model handles that. `toggleReaction` takes a `ReactionInput` carrying the comment id and reaction, which matches how `CarRepository` builds it.

Other pieces move together. `CarRepository` gains the view-model-facing methods. These map UI entity types, sort values and report reasons to their GraphQL forms, and `fetchByKey` is the delete call. The operations file is new, the stub server needs to serve these operations, and `CommentsTestHost` hosts the fragment in an activity against it. I add imports for `CommentReactionType`, `CommentsPage` and `ToggleReactionResult`.

Tests through the host should pin these down:
- comments load as rows with their content and counts, and replies page in;
- posting a comment or reply shows up;
- a reaction updates from the `ToggleReactionResult`;
- a report succeeds with no payload;
- a delete that the server answers with false or null surfaces as a failure, not as a removal;
- server error messages reach the user, and the fallback text appears when the message is absent.